Error reports sent to the management console pass a bare `4` as the message severity. Nobody reading these calls can tell what the number means, and nothing keeps them in step if the severity codes ever change. Error notifications should name their severity level in a way a reader can understand.

When launching the container fails, ContainerPlugin catches the Throwable and calls MgmtConsole.getMgmtConsole().notifyMessage with the literal 4, the text "Failed to launch container " plus the config ID, the throwable, and true. Many other calls do the same. These include WorkspaceWindow, the security dialogs and panes, NewUserAction, NewGroupAction, ToolInfo, CollectionPlugin, CollectionContentPane and DomainConfigLinkConnector. The magic number is the problem. It appears in every copy, and if the console's notion of severities moves, these callers drift silently.

IApplication already defines MESSAGE_ERROR, which probably holds the same value as 4. I will refer to that constant rather than introducing a local one or a per-class field, so that every caller points at one shared definition. I need to confirm that MESSAGE_ERROR really equals 4, because otherwise the displayed severity changes. The behaviour should stay identical: the same message, throwable and show flag. Each touched file needs the IApplication import, so I will check WorkspaceWindow for it too. A quick search for remaining notifyMessage(4 calls will catch stragglers. There is little to test beyond checking that the constant's value matches.